In RequestFactory, each factory method builds a DuoHttpRequest, stores it in a local variable named request, and then returns that variable. The variable serves no purpose and likely triggers a lint warning for a redundant local. The methods should return the new request directly, so the factory is shorter and the warning goes away. Behaviour must not change.

RequestFactory has four static methods: createHomeRequest, createDetailRequest, createCommonRequest and createListRequest. Each one constructs a DuoHttpRequest around the result of a data class's create() method. That is HomeData.create(), DetailData.create() for both the detail and common requests, and ListData.create(). Each method assigns the request to a local variable and returns it on the next line. The local is never read otherwise, so I can return the constructor call directly. The generic type arguments, and which create() call each method uses, stay exactly as they are. createCommonRequest still builds the same request as createDetailRequest; keeping that duplication is outside this cleanup.

This is a mechanical refactor. Callers see the same return types and get a freshly built request on every call, so nothing outside the file needs updating. Other files are probably being tidied in the same way, but each should be checked separately. Existing tests should still pass, and no new test is needed. If I want a quick check, each factory method should return a non-null DuoHttpRequest wrapping the expected data type.